On the FAQs screen, when loading more articles, newest or hot questions fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page is silently skipped. The counter should stay on the failed page, so a retry asks for the same page again and no content goes missing. The ranking list also sometimes shows stale or leftover rows after new data arrives, and it should always match the list it was given.

In FAQsFragment each list keeps its own counter. The article list uses page, and the newest and hot lists use pageNew and pageHot. On refresh the counter is reset to 1. Otherwise it is advanced before the request goes out, and the comment there admits the advance is not rolled back on failure. The callbacks override onEnd to finish the refresh or load-more animation, but nothing handles failure. So after a failed load-more the counter points one page too far and that page is never fetched. The article path has two EasyHttp branches, and both have the same gap.

The lightest fix keeps the existing advance-first pattern and adds an onFail override to each of the four callbacks. It calls super.onFail(e), which probably keeps the usual error handling, and then decrements the matching counter only when refresh is false. A refresh has already set the counter to 1, so rolling that back would push it to 0. Moving the increment into the success path would also work, but it would touch more code and differ from the sibling screens, QaSearchActivity and QaPersonalDetailFragment, which get the same onFail decrement. The comment then needs to say the advance is rolled back.

Separately, setRankListData replaces the list's contents but only notifies the adapter for positions 0 through 19. If the new list is shorter or longer than that, rows go stale or are missing, so I switch to notifyDataSetChanged. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed refresh leaves the counter at 1, and that a rank list of a different size shows every row.